Several activities, including the login, registration, redeem and multiple-address screens, each carry their own identical private routine that turns a Volley error into a toast message. Any change to error wording or handling has to be repeated in every copy, and the copies can drift apart. I want one shared place that turns a network error into user feedback, with every screen using it. Users should see the same messages they see today for timeouts, lost connections, network and parse errors. Adding or changing a case should then mean editing a single spot.

Right now LoginActivity defines a private handleVolleyError that checks the error type and shows a toast. TimeoutError and NoConnectionError show error_timeout. AuthFailureError and ServerError both show error_auth_failure. NetworkError shows error_network and ParseError shows error_parser. Anything else is logged through VolleyLog.d with the class TAG and toasted with error.getMessage(). MultipleAddressActivity, RedeemActivity and RegisterActivity have the same method, and other screens probably do too. The per-class TAG and the imports for the specific error classes and VolleyLog are only there to support this method.

Each activity already reaches the app-wide singleton through AppController.getInstance() to queue requests, so that singleton is the natural home. I'll add handleVolleyError there and point every onErrorResponse at AppController.getInstance().handleVolleyError(error), keeping the hidepDialog() call before it. I'm not choosing a base class such as ActionBarActivity. The routine only needs the application context, not an activity, and putting it in the singleton lets non-activity callers use it later. AppController is probably the Application subclass and can serve as its own context, but I still need to check that. Once each private method goes, I can drop TAG and the imports for TimeoutError, NoConnectionError, NetworkError, ServerError, ParseError and VolleyLog. AuthFailureError stays because getHeaders still declares it. I need to check each file to see whether Toast or R are still used before removing them.

The ServerError case showing the auth-failure text looks wrong. It deserves its own look, separate from this consolidation. In the fallback branch error.getMessage() can be null, so the shared version should handle that case. A test should check that each error type maps to its expected string and that the fallback uses the message.